The lottery "全部宝藏" weapon grid still calls the old pull-to-refresh grid methods for its background colour and for ending load-more. Other screens have already moved to the new view API. This screen needs to match so it builds and behaves like the others.

In initExtras, LotteryWeaponActivity sets the grid background with setBackgroundColorRes(R.color.lottery_bg_tab_color). In stopRefresh, it ends paging with setRefreshing(false) followed by stopLoadMore(). The shared list and grid views have been reworked. Other screens now finish with setRefreshing(false) plus setFooterLoading(false), in place of onRefreshComplete() or hideLoadingFooter(). This screen still uses the old names. I will swap stopLoadMore() for setFooterLoading(false) so it follows the same pattern as BattleDetailActivity and MyRecordsFragment. I will also pass the same colour resource to setPageState. I am keeping the existing null check on mGridView.

I still need to check that setPageState with a colour resource really paints the grid the same colour as before. The name does not say clearly that it sets a background. A quick manual check should cover three things: the tab colour after the screen opens, that the spinner clears when refresh ends, and that the footer hides after a load-more whether it succeeds or fails.